The list adapters, including MyReserveAdapter, still wrap every findViewById result in an explicit cast such as (TextView) or (SimpleDraweeView) when filling their view holders. Since the generic findViewById these casts are redundant. They clutter the code and trigger lint warnings. The holder setup should read cleanly with no explicit casts and behave exactly as before.

In MyReserveAdapter.getView, when convertView is null I inflate item_myreserve and fill a ViewHolder. Each of the seven fields (yudingNum, appointTime, community, houseNo, yudingStatus, amount and the SimpleDraweeView yudingImage) is assigned a findViewById result with a hand-written cast. The generic findViewById infers its type from the field being assigned, so the casts add nothing. If an id ever points at a view of the wrong type, the failure is still a ClassCastException, thrown at the same assignment. I drop the casts and leave the ids, the inflate call and the setTag/getTag reuse path untouched.

The same pattern appears in MyAppointmentAdapter, MyOrderAdapter, MyCollectionAdapter, RepairRecordAdapter, ContractAdapter and ContractOrderAdapter, and probably in other adapters as well. I clean them all up together so the code base stays consistent. This only compiles if the project's compileSdk provides the generic signature, and I believe it does, but I want to confirm that. The TextView and SimpleDraweeView imports stay in use through the holder field types. There is no runtime change, so a test only needs to check that the project builds and that the rows still bind.